The stop list row adapter no longer matches the route data class or the generated view bindings for the stop row layout, so this part of the app does not build. The rows should again show each stop's name and time, colour the dot with the selected route's colour, and report the tapped stop together with that route.

Right now the row adapter asks routeData for getStopAt, getDisplayNames and getOverlays().getRoute(). It also reads binding fields named dot, nameText, timeText and routeRoot. Those names do not line up with what the route data object and the layout bindings expose. Binding fields are generated from layout ids. The sibling stop list adapter looks up R.id.item_route_root, so the root field is probably itemRouteRoot. The dot and the two text views probably follow the same naming scheme, but I still need to check them against the item_stop layout.

I could add alias methods to the route data class so the old calls keep working. I would rather not, because that leaves two names for one thing. I'll switch every caller to get, buildLabel and getSelected().getState(). That covers the bind call, the dot colour and the click callback. StopListAdapter needs the same update. A test should check three things: a row's label comes from buildLabel for its position, tapping a recycled row reports the stop it was last bound to, and the selected route is passed along with that stop.